The response observer that unwraps the DcResponseData envelope into ResultCallback events is typed against unclear single-letter names, such as the interface s and the disposable type c.b.y.b_2. It also posts its logout work through b.i.a.util.ThreadHelper. Other classes and the new registration screen already use the standard RxJava names Observer and Disposable. This class should use them too, so it fits that code and anyone can read and maintain it. Its behaviour must not change.

At present DcResponseObserver implements s and stores its subscription in a field of type c.b.y.b_2. Three places use that type: the field, the local variable in disposeSubscription, and the parameter of onSubscribe. When the session expires, it posts a LogoutTask through ThreadHelper.post, but only if the current activity is not LoginActivity and a logout is not already running. The new registration activity subscribes this observer to an io.reactivex chain and hands its ResultCallback a Disposable. Other observers such as PullSportsObserver are moving to io.reactivex.Observer and Disposable in the same way. So this class has to declare the same interface and disposable type, or callers will see it typed against names that nothing else uses.

My plan is to change only the types and imports. I will implement Observer, type the field, the local and the onSubscribe parameter as Disposable, and call ThreadUtils.post from app.util.io in place of ThreadHelper. I could add a shim that maps the old names onto the new ones, but that would keep the unclear names alive, so I am not doing that. The implements clause stays raw, without a type argument, as it is today.

The control flow stays the same. disposeSubscription still checks isDisposed before calling dispose and then clears the field, so a second call does nothing. The loggingOut flag still guards the post. I still need to check that ThreadUtils.post takes a Runnable and posts it the same way ThreadHelper.post did. A test should confirm that the first result disposes the subscription, that calling disposeSubscription twice is harmless, and that an expired session posts exactly one LogoutTask.